The team privacy settings view-model factory, and the factories in the sibling fragment modules, implement an unclear local interface `z400` with a method named `b`. It should implement the standard AndroidX `ViewModelProvider.Factory` contract. That way it plugs into the regular lifecycle API, and readers can see what it does.

Today `TeamPrivacySettingsViewModelFactory` implements `o.z400` and overrides `b(modelClass)`. When `TeamPrivacySettingsViewModel` is assignable from the requested class, it returns the provider's instance and first clears it if that instance is `Clearable`. The file already imports `androidx.lifecycle.ViewModelProvider`, so the AndroidX `Factory` interface is at hand. What `z400` actually is, or what its `b` maps to, is unclear. I'll switch the supertype to `ViewModelProvider.Factory` and rename the override to `create`, which that interface declares with the same generic shape over `ViewModel` (aliased here as `r400`). Then I'll drop the now-unused `z400` import.

The `when` body, including the clear-before-return behaviour, stays exactly the same. The same swap is needed in the other fragment modules (team details, weekly stats, location, create team, invite, and others). Any caller that still invokes `b` directly needs a look, and probably needs to go through `ViewModelProvider` or call `create` instead. A test should check two things about the factory. First, asking for `TeamPrivacySettingsViewModel` through `create` returns the provider's instance with `clear()` already called when it is `Clearable`. Second, it must no longer satisfy `z400`.